The screen-content class behind the channel list, the title details screen and the add-playlist form does not fit the rest of the app. It casts and reads state types and fields that the app's state and holder classes do not have, so it fails to build and cannot drive these screens. The details screen also expects a list of related keys that the app state does not keep. The screens should read the app's real state: loading, error, watchlist and watched flags. Related titles should come from the loaded items, so the details screen works again.

Today the three constructors of ScreenContent and its invoke modes cast their captures to types that do not match the rest of the app. These are PlayerUiState for the player state, ResultHolder3 for the selected-index holder, WeakCache for the form's focus handler, and IdentityKey for the remembered-value sentinel. The details mode then reads fields from PlayerUiState: relatedKeys, loading, watchlist, watched and errorMessage. The app's state class is AppState, and its fields are named differently: detailsLoading, watchlistedIds, completedIds, error and channels. So the screen does not compile against the state it receives, and these are not cosmetic mismatches.

The fix is to make the signatures and casts match what the callers pass. The player state becomes AppState and the holder becomes IndexHolder. The focus handler becomes FocusControl, in both the form constructor and the cast in the form body. The sentinel becomes a plain Object, since all the code does with it is compare identity against rememberedValue(). Several remembered callbacks are built from classes whose names do not match the real ones: AddPlaylistAction, MethodReference, StateToggleAction, IntentBuilder and ToggleSemantics. I point them at AddPlaylistLambda, MethodRefAction, StateSetterAction, TaskRunner and ActionDispatcher. TaskRunner takes its arguments in the order trailerMissing, details, context, so that call has to be reordered, not just renamed. The parsed title and category type becomes ParsedCategory. The provider hint passes `new FontFamily(centerHorizontally)` where TextBlock.text expects a modifier. It should be an aligned modifier built from BoxScope's align on the empty modifier.

The harder part is related titles. The details mode takes relatedKeys from the state and hands it to the effect that builds the related list. AppState keeps no related keys, so there is nothing to look up. I could add such a field to the state, but nothing fills it. Instead, the effect picks related items from the state's loaded channels: same kind and same category as the open item, with the item itself left out. In ScreenContent, the local still called relatedKeys now holds playerState.channels. I keep the name to avoid touching its uses, probably the effect keys, and add a comment saying why. The effect's constructor and loop in EffectBlock move to AppState and drop the old relatedKeys filter.

For edge cases, the related effect is already keyed on changedInstance(playerState), so a new state with new channels recomputes the list. The "More" section only appears when that list is non-empty and the description is not expanded. With a sparse category it may simply stay hidden. The description fallback now checks detailsLoading. A blank description shows the loading note while details load and the missing-description note afterwards. The error text is still skipped when error is null. The watched chip stays limited to non-series items, and the watchlist and watched chips stay hidden for demo items.

Other files have to agree. EffectBlock changes as above. The list and form content classes that these modes hand off to need the same AppState, IndexHolder and FocusControl types. The action classes named here must exist with matching constructors, so that still needs a check. Mode 0's constructor and cast change with the rest even though that list path may be rarely used.

A test should open details for an item whose id is in watchlistedIds and check that the chip reads "In watchlist". An id in completedIds should show the Watched state, and a non-null error should show its message. With several loaded items, the related list should hold only those sharing the open item's kind and category, and never the item itself.